Tapping "Language" on the settings tab does not reliably open the language picker. It should land on the language screen, with the same isFromSplash=false flag it gets today, and Back should return to settings. Changing the app language from settings is a basic feature.

The Language item in buildSettingItems calls resolveNavController()?.navigate(R.id.languageFragment, ...) with a bundle that sets isFromSplash to false. My guess is that languageFragment sits inside the onboarding flow's nested graph. NavController only resolves a destination ID among the current graph's direct children and its parents, so it probably cannot reach a child of a sibling nested graph from settings. I need to check this in the nav XML. If I'm right, the tap throws an unknown-destination error instead of opening the picker.

The fix is to navigate to R.id.onboardingFlowFragment and keep the same bundle, so the flow's start destination receives isFromSplash=false. I'll confirm that the start destination is languageFragment. Adding a direct global action to languageFragment is the other option, but it would skip the flow's own entry point. Premium, rate and share stay as they are.

A test should tap each entry in order and check where it lands. Language should make the current destination languageFragment, and Back should return to settingsFragment.